When a material need is sent to the warehouse for a production reservation, the reserved quantity is always the full required quantity. If a planner dispositions only part of it, for example 990 of 1050 sheets, the warehouse should reserve that planned amount, not the whole need.

Right now appendReservWgProdAsXmlTo writes getMenge() into the "Menge" element of the reservation message. So whatever the disposition dialog decides, the reservation carries the total need. The entity probably already has a reserved quantity field, reached through getReservierteMenge/setReservierteMenge, and that field fits the purpose. I'll have the XML use getReservierteMenge() instead. I'd rather not overwrite menge with the dispositioned value, because the need itself, the 1050 sheets, has to stay intact.

There is an edge case: a freshly constructed demand would have no reserved quantity set. In the constructor that takes participant, material and menge, I'll initialise the reserved quantity to menge, and update the javadoc to say the whole quantity is reserved by default. I still need to check that the disposition frame's "menge" field writes into the reserved quantity. A test should show that the initial reservation carries 1.050 Bogen and that, after the planner sets 990 Bogen and requests again, it carries 990 Bogen.